When saving a signed CMS file or its extracted content, the output file handle stays open whenever encoding or copying fails partway, because it is closed only on the success path. Every save should release its file handle whether it succeeds or fails, so repeated failures do not leak descriptors or leave files locked.

Right now saveCMS and saveContent each open a FileOutputStream inside a plain try and call os.close() only as the last statement. If writeDEREncoded, getSignedData, or the copy through C_Util.fromIStoOS throws, control jumps to the catch, which just logs the message, and the stream is never closed. I'll switch both methods to try-with-resources so the stream closes on every path. That is tidier than adding a finally block with null checks. Any exception thrown while closing now reaches the same catch and gets logged the same way. I'm leaving the error handling as it is. The sibling code that re-opens CMS files after the isBase64 check gets the same treatment in the same pass.

I'm not sure the `true` flag passed to fromIStoOS already closes the output stream; that needs a look. A double close on a FileOutputStream is harmless anyway. A test should force the write to fail, for example with a stubbed signed data whose encoding throws, and check that the file is released afterward, such as by deleting or reopening it on Windows.